Two problems on the order screens. On the order details page the discount row stays visible even when an order has no coupon, no points discount and a rate of 1, so customers see empty discount rows. On the refund request screen, opening the picture picker and cancelling leaves the grid with no add tile, so no picture can be added any more. A failed refund request has the same effect. Both should behave as expected.

In OrderDetailsActivity, after setdata, liXqdikou is hidden only when getCouponDiscount() and getDiscount() equal "0" and "1".equals(getDiscountRate()). getDiscountRate() probably returns a number rather than a string, so that equals can never be true and the row always shows. I'll compare it numerically with == 1 and leave the two string checks as they are. The existing test asserted the row is shown for an order with no coupon, no points and no rate. That was pinning the bug, so it should now assert the row is hidden.

In BackMoneyActivity, both onAddPicClick and getData strip the add tile (the entry with an empty compress path) from selectList itself. That list also backs the grid. If the picker is cancelled, onActivityResult probably never rebuilds the list, so the tile is gone for good. If the upload fails, the same thing happens. Rather than re-inserting the tile on every cancel and error path, I'll strip it from a copy: chosen goes to selectionMedia, and pics drives the numbered refundPicN_file parts and the empty refundPic_file fallback. selectList is then left untouched. A test should open the activity, tap the tile at position 0, return RESULT_CANCELED and check that the adapter still has one item.